The Quran learning home list no longer matches the home-screen patch model, whose server-backed field is `appDesign`. It needs to read each patch's design from that field so every patch gets the right widget again. Banners that ask for horizontal scroll handling should still receive it.

The adapter reads `patch.design` in two places: when it creates a view for a patch type, and when a view holder binds. The `Data` model now exposes the design as `appDesign`, mapped from "AppDesign", so both `when` blocks have to switch on `appDesign`. Otherwise the "Banners" branch cannot match. For a banner, the code checks `banner.horizontalScroll` before attaching scroll handling. That flag is probably `homeAd` on `Banner` now, but I still need to confirm its meaning in that class. I also need to check whether other design names in these `when` blocks still line up with the server strings.

`attachHorizontalScrollHandling` lives in the companion object of `ViewPagerHorizontalRecyler`. Today I call it through a throwaway `ViewPagerHorizontalRecyler()` instance. Calling it on the class directly avoids that needless construction. An instance forwarder keeps any remaining instance callers working.

A test should check that a `Data` with `appDesign` "Banners" binds a `Banner`. It should also check that scroll handling is attached only when the banner's flag is true.